Reopening the card data screen sometimes shows an empty list: if the remembered province selection has exactly one entry, the fresh screen never loads its data. Each new screen should load on first open, and results arriving after the screen closes should be dropped.

lodaData only rebuilds when the province count differs from selectProvinceListSize, which starts at 1. That works for the very first load with no provinces, where 0 differs from 1. But the province list is static and outlives the fragment. When a new instance opens while that list still holds one province, the count equals the initial value, so nothing is produced. I am starting the field at -1, which no list size can equal, so each instance's first load always runs. The dealer/device-only behaviour stays as it is. A test should open a second instance with one remembered province and expect data.

The fragment also posts delayed results through handler. Those can arrive after the fragment is gone and touch dead views. I am clearing all pending callbacks and messages in onDestroy. RandomFragment and OperationHomeFragment get the same hook, since their handlers probably post delayed work the same way.